Session cookie extraction misses the JSESSIONID when the server or an intermediary sends the header as "set-cookie" or in some other casing. The session is then lost even though it arrived. Header names should match regardless of case, as HTTP treats them.

Right now the loop in SessionCookies walks every header and compares headers.name(i) to "Set-Cookie" with equals, so only that exact casing is accepted. HTTP header names are case-insensitive, and some servers or proxies send them lowercased. In that case we skip the real cookie and the session id comes back missing. The comment even states this case-sensitive matching as if it were intended, so it has to be fixed too.

The smallest fix is equalsIgnoreCase on the name. I'm keeping everything else as it is. The value check on "JSESSIONID=" stays case-sensitive, the value is still taken up to the first ';' after the prefix, and a value with no ';' is still skipped. I'm only removing the clause about case-sensitive names from that comment. A test should feed a lowercase "set-cookie: JSESSIONID=abc; Path=/" and expect "abc". A second test with the usual casing should check that the current behaviour still holds.